DfpAd no longer builds against the current shared ad API. The Google ad base class, the ad config and the ready callback now use different names, but DfpAd still overrides and calls the old ones, and it relies on request helpers the base class no longer supplies. There is also a behaviour problem: the view holder asks an ad for its display each time it shows it, so every caller should get the same display for a given ad, not a new one each time. DfpAd should build again, request ads as it did before, and hand out one display per ad.

Today DfpAd overrides `createAdContainer()` as the base class's hook. It picks a container based on `paramData.sponsoredAdPlacement`. Its view builders (the category landing view, the VIP advertising tab view and the generic placement path) do the following:
- get their unit id from `adConfig.getCategoryLandingScreenId(adInfo)` or `adConfig.getVipAdUnitId(adInfo)`,
- call `callback?.onReady()` when no view comes back,
- fill `extras` from `adConfig.getExtras(adInfo, adPosition)`,
- then call `applyRequestBuilder` and `configureAdView`.

Request building lives in an override of `buildAdRequest`. None of those names match what the base class, config and callback now offer. In the other files, callers now write `ad.getAdView()`, `callback = ...` and `paramData = ...` and pass non-null ads through `onAdReady`. That tells me the shared types have moved to property-style and non-null signatures.

I'll point DfpAd at the current names:
- `onAdReady()` on the callback,
- `buildAdRequestBundle(adInfo, adPosition)` for the extras,
- `getVipAdvertisingTabDfpUnitId(adInfo)` for the VIP tab,
- `getAdUnitId(paramData)` for category landing, which probably means the separate category landing getter is gone from the config,
- `buildRequest` as the override name.

The unchanged comment above the category landing builder still says the id comes from adInfo rather than paramData. It no longer matches the new call and should be corrected alongside this change, so the next reader isn't misled.

`applyRequestBuilder` and `configureAdView` are called from three places. Rather than inlining their bodies three times, I'll keep them as small private helpers in DfpAd. `applyRequestBuilder` registers test devices via `addTestDevices`, and `configureAdView` starts the load with `loadAdAsync(view, builder, extras)`. That keeps the call sites and their ordering as they are. The ordering matters: `extras` must be assigned before `configureAdView`, which receives it, so that order has to survive.

For the display, the view holder calls `getAdView()` and then `loadAd(ad)` on whatever non-null display comes back. If the container were rebuilt on every call, each rebind would make a fresh display. So I'll override `getAdView()` to create the container once and keep it in a private field. `createAdContainer()` stops being a base override and becomes a protected open factory, so subclasses can still vary the container. I'll also override `applyContentUrl()` to return `loadNativeAdView()`, which is the base hook that builds the view and starts its request. I could instead cache inside `createAdContainer()` itself, but that mixes creation with reuse and makes subclass overrides easy to get wrong.

The caching has one edge case. It uses an elvis on a nullable field, so a null container is not remembered. A placement with no container will call `createAdContainer()` again on every `getAdView()`. That is harmless as long as creation has no side effects. A returned container, on the other hand, is reused for the life of the ad, so a different placement on the same instance would not get a new one. That seems fine, since `paramData` is set before loading. The null-view path still tells the callback it is ready, so the chain loader won't stall.

Tests should cover:
- two `getAdView()` calls return the same instance and build the container once;
- a null `createPublisherAdView` result for the VIP tab and the placement path triggers `onAdReady()` and returns null;
- `extras` come from `buildAdRequestBundle` with the right position and reach `loadAdAsync`;
- `buildRequest` attaches the extras as AdMobAdapter network extras and keeps the builder's other settings.